Issue 23: when reading a message in the phone mail client, two things come out wrong. A forwarded mail attached as message/rfc822 should be listed as an attachment under its given name (for example "Old news.eml"), next to the body text. A recipient whose quoted display name contains a comma, like "Roe, Kim" <kim@example.net>, should be shown as one recipient, "Roe, Kim <kim@…>". Users need to see both correctly to read and answer such mail.

The reading view probably handles only ordinary attachment parts, so an attached message/rfc822 part is either dropped or its name is not picked up from the name parameter of the Content-Type. The To header is probably split on every comma, which breaks a quoted name such as "Roe, Kim" into two bogus recipients. I would rather parse addresses with a tokenizer that respects quoted strings than add a special case for one header. I would also take the attachment name from the name parameter of the Content-Type, and from the Content-Disposition filename where there is one, instead of treating message/rfc822 as a nested body to render inline. Edge cases are escaped quotes inside names and names given without quotes.

The test stores a multipart/mixed mail for user fay through Phone.admin. It has a plain text part and an attached message/rfc822 part named "Old news.eml". The test then signs up, chooses the message from "Max" and presses LEFT. It waits for the text "To: Roe, Kim <kim@", which checks that the quoted comma name is kept whole. It also waits for "Old news.eml See below.", which checks that the attachment name is shown next to the body text.